The one-to-one chat screen that callers open, for example from a 私信 button, shows nothing: it keeps a loading dialog but builds no chat UI. Tapping a row in the message tab's conversation list also does nothing. Users cannot read or answer a private conversation. Opening the screen, or tapping a row, should show the actual chat for that conversation, the same way the group chat square does.

Today ChatActivity is only a shell. It holds a loading Dialog field and a static intent(context, type, id) helper that fills in extras, but it has no onCreate that lays out anything, so it opens onto an empty screen. ChatSquareActivity already hosts ChatSquareFragment given a ChatInfo, and that fragment carries the whole chat layout. Rather than build a second chat view, I'll have ChatActivity host the same fragment. In onCreate I'll use a plain FrameLayout with a generated id as the content view. I'll turn the "type", "id" and "chatName" extras into a ChatInfo, with type defaulting to 1. I'll put it under "ChatInfo" in a copy of the intent's extras, so anything else callers pass still reaches the fragment, and add the fragment with commitNow. I'll skip all of this when savedInstanceState is non-null, because the fragment manager restores the fragment itself and adding it again would give two fragments.

The conversation list also needs a tap handler. A group row opens ChatSquareActivity with a group ChatInfo. Any other row goes through ChatActivity.startChat with C2C and the row's title, falling back to the id when the title is null. A Robolectric test should open ChatActivity from an intent and check that its first fragment is a ChatSquareFragment whose chat provider loads. It should also run the full path: B sees the unread row in the message tab, taps it, reads the message and replies.